The generated operation adapters cannot compile against our scalar adapters holder. It only exposes String and nullable String, typed as Apollo's `Adapter`. The adapter code refers to Int, Boolean and their nullable forms too, under upper-case constant names, and expects the project's own JSON adapter type. I want every built-in scalar the adapters use available under those names, in the form the adapters call. The existing lower-case string names must keep working for the operations.

Today `ScalarAdapters` holds two `@JvmField`s, `stringAdapter` and `nullableStringAdapter`, typed as Apollo's `Adapter<String>` and `Adapter<String?>`. It also holds a `present` helper that wraps an `Adapter<T>` in `ApolloOptionalAdapter`. The adapter code writes through our own `JsonAdapter`, and `AdapterUtils.writeValueThenName` now takes one. It also looks for `STRING_ADAPTER`, `INT_ADAPTER`, `BOOLEAN_ADAPTER` and their nullable variants, and none of these exist. The new `PointPurchase` with its Int point fields probably needs the Int adapter.

I would wrap each Apollo built-in once through `JsonAdapter.of` and expose it as a `@JvmField`, so the Java side reads a plain static field. I would not write new scalar parsing, because Apollo's `StringAdapter`, `IntAdapter`, `BooleanAdapter` and nullable forms already handle the JSON. Wrapping keeps their behaviour. The lower-case names become aliases that point at the same upper-case instances, so both spellings share one object rather than building two wrappers.

The lower-case fields change type from `Adapter<...>` to `JsonAdapter`. Any operation that passes `stringAdapter` into `present`, which still takes an `Adapter<T>`, only keeps compiling if `JsonAdapter` is itself an Apollo `Adapter`. I still need to check that in `JsonAdapter` and at those call sites. The reader and writer interfaces redeclare their methods without `IOException`, so the Java adapter code calling through these wrappers does not need checked-exception handling.

A test should do four things:
- round-trip a value through each of the six adapters;
- check that the nullable ones read and write JSON null;
- check that the non-null ones reject a null;
- assert that `stringAdapter` is the same instance as `STRING_ADAPTER`, and likewise for the nullable pair.